The Swing panels set their fonts by passing a bare 0 as the style argument to the Font constructor, for example new Font("Arial", 0, 11) in the Iridium configuration panel and new Font("Tahoma", 0, 10) in the background-info and home panels. Anyone reading that has to know that 0 means "plain", and static-analysis tools flag it as a magic number. The style should be written with the named style constant from the Font class, so the intent is obvious. On screen, labels, fields, combo boxes and buttons must look exactly as they do today.

In IridiumConfigPnl, every label, text field, password field, combo box and the save button gets its font from a call like new Font("Arial", 0, 11). That covers lblUsername, lblPassword, lblApn, lblDialupDevice, lblComport, lblBaudrate, lblPincode, lblPhonenumber, tfUsername, tfApn, tfPhonenumber, pfPincode, pfPassword, cbBaudrates, cbDialupDevices, cbComports and btnSave. The second argument is the style bitmask, and 0 is the value of the plain style. The code works, but a bare integer hides that. A reader cannot tell whether 0 was meant as plain or was a slip for something else, and linters report it as a magic number.

The fix is to pass Font.PLAIN wherever 0 appears as the style. Font.PLAIN is defined as 0, so the constructed fonts are identical: the same family, size 11 in this panel, and plain style. Nothing at runtime changes. I could pull the repeated font into one shared field or helper to remove the duplication. That is a bigger structural edit to what looks like generated layout code, and it would touch the initialization order. It is not what is being asked, which is readability of the style argument. So I keep each call in place and only swap the literal for the constant. Font.BOLD and Font.ITALIC are not relevant here because nothing in these calls uses a non-zero style.

The same pattern exists in the other panels. PnlBackgoundInfo sets ep's font with new Font("Tahoma", 0, 10), and PnlHome does the same for epHtml. Those get the same treatment so the codebase is consistent. I should also search the rest of the project for other new Font(..., 0, ...) calls, probably in other generated forms, and convert them too. The file already refers to the Font class by its simple name, so Font.PLAIN resolves without new imports. I still want to confirm that for each file I touch.

The surrounding lines must stay exactly as they are: the setText strings, the cbBaudrates model values, the disabled cbComports, and the placeholder in tfPhonenumber. In particular, that placeholder number is replaced later by populateControls. The only edge case worth thinking about is a call where 0 is not the style argument, such as a size. None of these calls have that, since the size is 10 or 11 throughout.

Testing is light because the behaviour does not change. A small unit check could build the panel and assert that a representative component, such as lblUsername or btnSave, reports a font whose style equals Font.PLAIN, family Arial and size 11. The same could be done for the Tahoma editor panes at size 10. That pins down that the refactor did not alter appearance. Beyond that, a compile and a quick visual look at the configuration screen are enough.